Calls to the server fail or go wrong in ways they shouldn't. A reply whose two-byte length header arrives in two pieces is treated as a receive error. Replies with non-ASCII text come out garbled on machines whose default charset isn't UTF-8. Concurrent requests can interfere with each other's parsed reply. After the server says the login is no longer valid, the stale session keeps being reused. All four should just work.

Today the response reader does one `in.read(lengthBytes)` and gives up unless it returns exactly 2. A socket stream may return a single byte, and the comment already admits this is reported as an error. A blocking read asking for one byte returns either that byte or -1. So if the first read yields 1, one more read into offset 1 is enough, with no general loop. A -1 or 0 on the first read, or end of stream on the second, still leaves the count short of 2 and returns the empty result. The success path decodes with `new String(response)`, which uses the platform default charset, while requests go out as UTF-8. Decoding explicitly as UTF-8 makes the two directions match.

`requestWithFailover` writes its parse result into the instance field `responseJson` and reads it back. Two threads sharing one `ServerClient` can therefore read each other's reply. Making the method synchronized is the smallest fix, though it serialises requests per client; threading the JSON through locals would be a larger rewrite. When the mapped error status equals `NO_LOGIN_AUTH_CODE`, I drop the cached session for that ip, port, appId and deviceId via `buildCacheKey`, so the next call logs in again rather than reusing it. I still need to check that this key matches how entries are stored.

Tests should cover:
- a stream that delivers the header one byte at a time
- a reply containing multibyte characters
- the cache entry being gone after a no-login reply